Several classes declare local variables that are never read. Examples are a HashMap in the pic detail pager adapter's instantiateItem, a time list in the calendar adapter and a parsed product_id in the main presenter. They trigger lint warnings and clutter the code. The unused locals and any imports that only they use should be cleaned out, with no change in behavior.

In PicDetailNewPagerAdapter.instantiateItem, a HashMap<String, List<String>> called map is created for every page and never touched afterward. It is the only thing that uses java.util.HashMap, so that import goes with it. List stays, because mDataList still uses it. The same pattern shows up elsewhere. CalendarDayAdapter builds a timeList ArrayList that nothing reads, and its ArrayList import is probably then unused. MainPresenter reads product_id from the uri and drops it. BloggerRecomendPresenter takes entry.getKey() into a key variable it never uses. Zoomable2DraweeView computes scaleFactor1 and then calls reset(). ClothesFootPrintAdapter works out a screen width and a dp size on every bind.

I'm deleting these declarations instead of putting them to use, because nothing nearby needs them. The initializers look free of side effects, apart from object allocation and plain getters or queries. No behavior test applies. The check is that everything still compiles and that the lint warnings about unused variables and imports are gone. ScreenUtils and SizeUtils in ClothesFootPrintAdapter may also become unused imports, and that still needs a look.